Event reporting in the eco fragments still goes through the old common EventsUtils helper. Depending on the caller, it is invoked as onEvent, addEvent or reportYouMentEvent. We want every event report in these screens to go through the ad SDK's EventsUtils and its single tracking call. That gives us one reporting path, and the old helper can stop being a dependency of these modules. The event ids, codes and labels that are sent must stay exactly as they are, so existing analytics keep matching.

Right now EcoBaseFragment imports EventsUtils from com.oblatia.app.common.event. It reports the top-notify banner click with onEvent using "zxtm-gg" and -334. Its handleTabClick reports "tm-fc" with -334 for tags "2", "1" and "3" before opening the sale home or the user center, or doing nothing more for "3". Across the related fragments the same helper is reached through three differently named methods, onEvent, addEvent and reportYouMentEvent. All three have the same shape: a context, an event id, an integer code and a label. That spread is what I want to collapse.

The ad SDK already provides com.quavolix.adsdk.util.EventsUtils with a singleton getInstance() and a trackEvent method taking those same four arguments. So the simplest move is to swap the import and rename the calls, and leave the arguments alone. I could add a thin wrapper in the common package that forwards to the SDK, but that keeps the old class alive and hides which path is used. A direct switch is clearer. The rest of this class stays as it is, including the SkinEngine and Pref imports.

Other files need the same treatment: the second EcoBaseFragment, MyUCoinFragment, SaleHomeFragment, TodaySaleFragment, ReadTopicHistoryFragment and TaobaoManager. TaobaoManager passes a null label, so trackEvent probably has to accept null the way onEvent did; I still need to confirm that. I should also check that the old onEvent, addEvent and reportYouMentEvent didn't differ in behaviour, such as which backend they reported to, because merging them could change what gets recorded. A test should confirm that a banner click and each tab tag produce trackEvent with the exact id, -334 and an empty label, and that navigation still happens for tags "2" and "1".